On the circle edit page, if I tap save and the app goes to the background before the save finishes, the page does not close cleanly. The save finishes after the activity's state has been saved, and closing the page at that point probably throws instead of working. What should happen is that the chats I checked still join the circle, and the edit page is gone when I come back to the app. Sending the app to the background mid-save is common on a slow network, so this needs to work and needs a test.

In `ConversationCircleEditFragment`, the save runs in a coroutine on `lifecycleScope`. It writes the circle's conversation rows through the DAO, deleting members that are no longer kept and inserting the new rows. Then it calls `parentFragmentManager.popBackStack()` straight away. The coroutine is not tied to the resumed state, so it keeps running after the host activity is paused, stopped and has saved its instance state. If the save finishes in that window, `popBackStack` is queued on a fragment manager whose state is already saved. The fragment manager rejects that with an IllegalStateException. So the user who backgrounds the app mid-save probably gets a crash instead of a closed page. Since the DAO work runs before the pop, the rows are most likely already written by then.

The cause is the timing of the navigation, not the database work. I want the rows written as soon as the save completes, whatever the lifecycle state, but the page should only be popped when the fragment manager can act on it. The lifecycle library's `withResumed` does exactly that. It runs the block at once if the fragment is already resumed, and otherwise suspends until it is. Wrapping only the `popBackStack()` call in it keeps the write eager and defers just the navigation. I'll add a short comment saying why.

I considered other routes. Checking `isStateSaved` and skipping the pop would avoid the exception, but the edit page would then stay open when the user returns, which is wrong. `popBackStackImmediate` has the same state-saved check, so it does not help. Popping with state loss allowed has no clean equivalent for back-stack pops, and it would also risk the state getting out of step. Waiting for resume matches what the user expects: the page closes once they are looking at the app again.

There are some edge cases. If the fragment is destroyed while waiting, for example because the activity finishes, `withResumed` ends with cancellation and nothing is popped. That is fine, because the rows are already stored. If the app is already in the foreground when the save completes, nothing changes: the block runs immediately. A full process death in between is outside this fix. The restored page would simply be shown again.

For the test, the existing test signs in, opens a new circle's edit page from home, checks a chat, then rotates and saves. I'll move everything up to checking the chat into a private helper, `checkAChat`. It will take a lambda that receives home's `ActivityController`, the edit fragment and the chat id, and it will return the circle id and the chat. The rotation test keeps its behaviour through that lambda.

The new test needs the save to still be running while the activity goes to the background. It sets `StubServer.held` to a `CountDownLatch` so the stub server holds the request. It clicks save, then runs pause, stop and `saveInstanceState` on the controller, and only then releases the latch in a `finally` block and clears it. Next it waits until the DAO reports the chat in the circle, idles the main looper, and restarts and resumes the activity. After idling again, it asserts that no fragment is tagged "ConversationCircleEditFragment". This pins down both halves of the fix: the membership is saved while the app is in the background, and the page is gone once the app is back.